Calling setRequestTimeout on a NativeUrlSender has no effect today. GET and POST requests made by the sender ignore the value the game asks for. A request to an unresponsive server can therefore hang instead of failing after the requested number of seconds. The timeout needs to be honored for both request kinds.

Right now setRequestTimeout(float timeSeconds) has an empty body, so the value is dropped. The background tasks for GET and POST each build a UrlRequest from the url and send it without any timeout setting. That leaves the connection with UrlRequest's timeout of 0, which means none. I will store the value on the sender as whole milliseconds, converting the float seconds with a multiply by 1000 and an int cast. Then each task passes that number into the UrlRequest before sending.

UrlRequest applies one number to both the connect timeout and the read timeout, and it treats 0 as no timeout. So a sender that never gets setRequestTimeout called keeps the field at 0. That matches the current unbounded behavior. The int cast truncates fractions below a millisecond; for example, 0.0005 seconds becomes 0, which means no limit. A failed or timed-out request comes back from UrlRequest as -1 with a null body. A test should check two things: a small timeout against a server that never answers should produce -1 in roughly that time, for both GET and POST; and an unset timeout should send both requests with no limit.